The BLE broadcast monitor has two problems. A broadcast record that carries a temperature but no humidity reading is not handled on its own terms: it should still add its temperature point to the temperature chart, and it must leave the humidity chart and humidity rows untouched. Also, if the monitor screen is closed right after it opens, before scanning has actually begun, a scan can still start afterwards and keep running with no screen. Closing the screen at any moment should leave no scan running and no scan callback registered.

The broadcast test feeds advertisements from two devices and checks the points plotted on each page. Every record it sends today carries both temperature and humidity, so the case where a field is missing is never pinned down. I suspect the current parsing treats the two readings as a pair, so a temperature-only record is either dropped entirely or pushes a bogus value into the humidity series. The fix is to handle each reading separately: a present temperature becomes a temperature point, and a missing humidity adds nothing to the humidity pages. In the test I send a record from the first device with only temperature(2000). The humidity chart must still read 45.0, 45.0, 47.0, 50.0, and the temperature series gains a trailing 20.0 after the -3.0. That updates the later expected string, which still keeps the -3.5 raw value.

The second problem is lifecycle. The monitor probably starts its scan through a posted or delayed call after setup. If the activity is destroyed before that call runs, the stop in the teardown path finds nothing to stop, and then the deferred start fires anyway. Cancelling only the active scan is not enough. The destroy path also has to cancel the pending start, or the start has to check whether the screen is still alive. I prefer cancelling, because it keeps UARTManager unaware of activity state.

The new test builds the activity, destroys it at once, and idles the looper for 1000. It then asserts that UARTManager.getInstance().isScanning() is false and that the shadow Bluetooth adapter holds no LE scan callbacks. I check both because the manager flag and the registered callback can fall out of step with each other.